After login the game has no world state: nothing holds the buildings of the current map. When a panel or menu is open the map freezes, so the player stops walking and animations stop playing. Placeholder sprites also need a loading image that exists from startup. The game should keep the current map's buildings, reset them on restart, and keep the world moving behind open panels.

Today GameRoot's per-frame update has three branches. When Clock.menuStack is set, only the menu stack updates. Otherwise the current screen updates. So a world screen behind a panel gets no ticks at all. Nothing holds the map's buildings, and clears() resets only the session, the screen and the phase. PlatformSprite draws BaseScreen.loadingSprite while its bitmap is missing, so that sprite has to be set before any screen paints. start() is the first point where I can build it as a 16x16 ItemGrid from the loading image.

I'll keep the buildings as a static ObjectList on GameRoot. WorldScreen.setMap replaces it and WorldScreen reads it. clears() has to rebuild it, otherwise a restart shows the old map's buildings. In the menu branch I'll call animate() only, not update(). update() would read keys and open the menu again, and would also step through the buildings while a panel is in focus. The instanceof check keeps other screens as they are. A test should check that the player keeps moving toward the target and animations keep running while a menu is open, that the buildings list is empty after clears(), and that loadingSprite is set after start().